Altar cooldowns and rituals run far faster than their set durations. Each server tick advances them several times, once for every loaded level and from two tick handlers. Each server tick should advance a cooldown exactly once and a ritual exactly once, so timings match their set lengths.

Right now `onServerTick` loops over every `ServerLevel` and calls both `CooldownManager.onServerTick(serverLevel)` and `RitualManager.onServerTick(serverLevel)`. Then `onLevelTick` calls both again for each level at END phase. So with several dimensions loaded, every cooldown and ritual advances about twice per level per server tick. The managers seem to hold global maps that are not tied to a level, so every call moves every entry forward. Cooldowns have nothing to do with a level. I will make `CooldownManager.onServerTick` take no argument and call it once per server tick, outside the loop. That signature change has to happen in `CooldownManager` too, and any other callers need a look.

Rituals do need a `ServerLevel` for their effects. I will keep them in the server-tick loop, remove both calls from `onLevelTick`, and have `RitualManager` skip a ritual unless its `targetItemEntity` is in the level being ticked. Rituals with no target entity would still run in every level, so that case needs checking. The tests should pin exact boundaries. A cooldown should still be active after 2399 ticks and clear at 2400. A ritual should still be active after 59 ticks and finish at 60.